In the shopping cart screens, several types are written with their full package names inline, such as android.widget.PopupWindow, android.content.Intent and android.content.Context. The rest of the code uses imports. This makes the signatures noisy and inconsistent. They should use plain imported names, with no change in behaviour.

ShoppingCartMain declares its popup field as android.widget.PopupWindow. It spells out android.content.Intent in the onActivityResult parameter and android.content.Context as the return type of getContext, which it overrides for DialogHelper.PopupCallback. Everything else in the class refers to imported types like Activity, AlertDialog and ArrayAdapter. The qualified names are the odd ones out, and they make those lines harder to scan. ShoppingCartChooseProduct has the same qualified Intent in its onActivityResult, so I'll tidy both files together to keep them consistent.

The fix is only to add imports for Context, Intent and PopupWindow and use the simple names. Before adding them I should check that nothing else in these files or their package declares a Context, Intent or PopupWindow that would clash and force the qualified form. The override signatures have to stay identical to the framework and interface ones, and they do, because the types are the same. Nothing changes at runtime, including the request code 9001 handling and the GooglePhotosAuth.takeSignInAnswer call. A clean compile is the real check, plus a quick run through sign-in and the popup to confirm they still work.